Several test classes each repeat the same scaffolding: a temporary folder, pointing the Settings startup option at a "home" subfolder, constructing Settings with a mode number, and resetting the startup option afterwards. The copies drift and are easy to get wrong. I want one shared way for tests to get an isolated settings home that is cleaned up reliably.

In LoanEntryTest the @Before calls Settings.setStartupOption on temp.newFolder("home"). It then runs new Settings(1, "", "", "") before opening a BookDatabase in a "collection" folder. The @After closes the database and clears the startup option. SortNameTest, MediaTableModelTest, DatabaseTest and FolderOptionsPanelTest do nearly the same with their own mode numbers. SettingsTest instead saves and restores Settings.HOME_PROPERTY. I am folding all of this into a JUnit rule, Screen.Home, that takes the mode number. I keep the field name temp so temp.newFolder("collection") still works. That means the rule has to keep offering newFolder, probably by extending or wrapping TemporaryFolder.

A rule is better than a shared base class because it keeps setup and teardown together and ordered around the temporary folder's lifetime. It also composes with other rules, though temp is the only @Rule field these classes have. The rule must reset the startup option, and probably the home property, even when a test fails. After the move, LoanEntryTest's @After only closes the database. The test's existing check is still the one to pass: db.isOpen() must be true after opening a new collection under the rule's home.